The time picker on the onboarding screen no longer shows the chosen time, because it writes into a `timeLayout.timeText` view that the onboarding fragment's binding no longer holds. The selected time should appear again in the onboarding screen's home section, and should still be updated only when it actually changes.

When the time changes, `TimePicker` builds a text string, takes the fragment from the listener cast to `OnboardingCallback`, and compares that string to `fragment.binding!!.timeLayout.timeText.text`, assigning it only if they differ. The onboarding binding now probably exposes the time display through a `home` section rather than `timeLayout`, so that path no longer fits and the selected time is not shown.

I point the compare and the assignment at `binding.home` cast to `HomeBindings`, then at its `firstLabel` cast to `TextView`. The casts are needed because `home` and `firstLabel` do not seem to be typed that concretely, which also means I need the `TextView` and `HomeBindings` imports. I still need to check that `firstLabel` really is the time label, since a wrong cast would crash at runtime. I keep the "only when it changed" guard so an unchanged time is not rewritten. A test should pick a time and assert that `firstLabel` shows it.